In ResidentRequestFormModel, the engineering listing method takes a parameter named location_id, but it actually filters by engineering. The name misleads callers and implementers about what value to pass. The interface should name the parameter for what it means, matching the implementation's intent.

The interface currently declares selectAllEngineering(company_id, language_id, resident_request_form, location_id, page_size, page_index, list, page). The fourth argument is named location_id, the same as in selectAllReport, which really does take a location. For the engineering listing the value that callers supply identifies engineering, probably an engineering staff or team id, so location_id gives a false picture. It is most likely a copy-paste leftover from selectAllReport. Renaming it to engineering_id documents the intended filter. The position and type (String) stay the same, so existing callers keep compiling and pass the same value.

Java parameter names in an interface do not bind implementers, so the SQL implementation should be checked and renamed too, together with any lookup it does under that name. selectAllReport keeps location_id because that one is correct. The same cleanup is going on across other model interfaces, such as the Owners and ApartmentServicesUsing models, so this fits that pattern. A test should call selectAllEngineering with an engineering id and check that the rows come back filtered by engineering, not by location.